The tab highlighting loop in MainActivity clears unselected tabs with a bare integer 0. It works, but a reader can't tell whether it means "no color" or black. Unselected tabs should clearly and explicitly get a transparent background, so the intent is readable and consistent with other color code.

When the current tab changes, the loop over TAB_IDS gives the selected view SELECTED_TAB_COLOR and every other view 0. An ARGB value of 0 is fully transparent, so the behavior is right. But a literal 0 next to a named color constant looks like a placeholder or a mistake, and it reads easily as black. I want the unselected case to state its meaning.

Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It needs an import of android.graphics.Color. I could add a constant of my own next to SELECTED_TAB_COLOR, but the platform constant already says exactly this and needs nothing new. The fragment swap after the loop stays as it is. A test, if any, should check that after selecting a tab, every other tab view has a transparent background and the chosen one has SELECTED_TAB_COLOR.